The work gallery keeps a stale picture of a built-in work. After a work is painted and the user returns, the in-memory item's snapshot path is not updated to the newly saved one. Resetting a built-in work rewrites the wrong path, so its card does not go back to the original pattern. The "My Work" list also picks other categories' works by the wrong flag, so works can drop out just because an editing hint was shown. The gallery should always show each work's current snapshot, and the list should follow the work's visibility.

Right now the gallery code reaches the database and file helpers through calls like dao.d(work), dao.f().close(), workDao.d().a(...).c() and org.apache.commons.io.c.b(file). From the surrounding use I read these as update, getting the database to close it, a query builder with where/eq/list, and a quiet file delete, but the single-letter names make that unclear. That opacity is part of why the field mix-ups below went unnoticed. I'm going to express every one of them through the named calls: update, delete, queryBuilder().where(...).list() or unique(), eq and notEq, getDatabase().close(), and FileUtils.deleteQuietly.

The actual bugs are about which field of Work gets touched. Work has separate paintPath and snapshotPath fields. In the refresh path after returning from the editor, the code loads the fresh row by id. If the stored updatedAt is newer, it copies hasModified and updatedAt, but it writes newWork.getSnapshotPath() into setPaintPath. So the in-memory item keeps its old snapshotPath, and every later bind that reads getSnapshotPath shows the old image. The fix is to call setSnapshotPath there.

Deleting a work has the same slip in the branch for works outside the "MyWork" category. It clears hasModified and show, then resets paintPath to "res-low" + separator + category + separator + patternFileName. That relative path is an asset location for the preview, so it belongs in snapshotPath. That also fits the refresh code, which builds an asset Uri from getSnapshotPath when hasModified is false. The "MyWork" branch is different: it removes the snapshot and paint files and deletes the row, and only the call names change there. Afterwards the category cover is recomputed and saved the same way as before.

In queryWorks, when isMyWork is set, the code adds works from other categories filtered on showInMyWork. But the editor-hint path sets showInMyWork to false on the selected work before opening it, and the delete path hides a work by setting show to false. So the flag that really means "listed here" is show. Filtering on showInMyWork would make a work vanish from My Work just because the user opened it once. I'll filter on show being true and category not equal to "MyWork", so those rows are not listed twice. The existing sort is left as it is.

One edge case: the refresh uses unique() on the id query, and newWork is used without a null check. If the row was deleted meanwhile, that still throws, and this change doesn't alter it, so I should look at whether that can happen. The same move to named calls is needed wherever the old short names appear. The welcome screen and the editor use them too, and the editor also leans on paintPath and hasModified to decide whether a saved painting exists. I'll check that those agree with how this screen writes the fields.

A test should pin down four things. After a refresh with a newer updatedAt, the item's snapshotPath equals the stored one and paintPath is untouched. Deleting a non-MyWork work sets snapshotPath to the res-low category/patternFileName path with hasModified and show false, and persists it. Deleting a MyWork item removes its row. In My Work mode, a work with show true and showInMyWork false still appears, and rows from the MyWork category are not duplicated.